When a send is cancelled while the server cannot be reached, the task should finish reporting a cancellation, not a failure. This matters in two cases: the relay goes away after the send has received its key, and the server is never reached at all. The user asked to stop, so the final notice should say "cancelled" and nothing else, and the second case should not hand out a key.

The existing tests collect the notices a task sends through a Notices listener. One of them expects a failure run to end in "[2/532, 1/259]". I read the trailing 1/259 as probably the "finished with error" notice and 1/258 as the "finished by cancel" one. I still need to confirm that against the code values. When a cancel lands while network calls are failing, the session may never have reached a state. The task's code, which still needs a look, probably lets the connection error win and reports a failure instead of the cancel. The fix belongs in the task's finish path, so that an explicit cancel decides the final outcome even while requests are erroring. The copy helper also changes. It repeats skip until the offset is reached, and it closes the input stream when the resume length check fails, so a cancelled or aborted transfer does not leave a stream open.

The test should cover both timings. In the first, the send starts, I pump until sent.key is set, stop the relay, pump a little more, cancel, and assert that the notices contain 1/258. In the second, I point BaseTask.setApiServerUrl at a port from a ServerSocket that I close at once, so connections are refused. Then I cancel and assert the exact sequence "[10/2570, 1/258]": no key notice, and a cancel finish rather than an error finish.